Several list and menu fields on TaskNode have names that don't match how they are used, which makes the list and cursor code hard to follow. "columns" is really how many rows a page shows. "pageIndex" is the first visible row. "target" is the icon sprite drawn beside each entry. "timeout" is the dialog text number. "rectParams" and "shadowParams" hold key masks for moving and paging. Please give these fields and their setters names that say what they hold, across TaskNode, GameCanvas and the tests, with no change in behaviour.

Here is what the fields actually do today. In GameCanvas.drawRows, a list's columns value is the page size: it falls back to itemCount when it is zero. Rows are drawn from pageIndex up to min(itemCount, pageIndex + page), and the highlight and rowTop use the same offset, so pageIndex is the first visible row and not a page number. Also in drawRows, target is checked for null and then painted with paintParts next to the entry name, so it is an icon. TaskNode case 39 passes timeout to GameCanvas.setDialogText(timeout, 0, 5, -1). GameCanvas.open stores its second argument in timeout, and the shop setups assign 900 and 901 to it, so it holds a text id, not a duration.

The two array setters are the worst offenders. setRectParams stores three ints and the wrap flag. Most callers pass 16388 and 258, with 264224, 2080 or 0 as the third value, and they always pair it with wrap. So the three ints are probably the key masks for next, previous and confirm that moveCursor tests, and I still need to check moveCursor to be sure. setShadowParams fills a two-slot array with 4112 and 1032. Those same numbers are passed as next and previous in the quantity pickers that have 99 items, which suggests they are the page-forward and page-back masks. I'll name them keyMasks and pageMasks, with setKeyMasks(next, previous, confirm, wrap) and setPageMasks(next, previous). The other renames are icon, rowsPerPage, firstRow and textId.

I want a pure rename with no behaviour change. setShadowParams ignores its two parameters and writes 4112 and 1032 no matter what is passed. Every call site passes exactly those values, so whether the body uses the parameters or the literals makes no difference today. I'll keep the body writing the same values under the new name, so this step stays a rename. I'm not restructuring the fields into a separate list-state object. That would touch every setType case and every reader, and it would mix a design change into what should be a mechanical rename.

The comments also need to change. drawRows and moveCursor have doc comments that describe behaviour in terms of pageIndex and columns, for example "with columns 4, the cursor on row 4 scrolls pageIndex to 1". Those must use the new names or they will mislead. The same goes for the note in case 39 saying the value is not set by setType.

Other code has to change along with TaskNode. GameCanvas.open should take a textId parameter and assign it. The reset in GameCanvas that zeroes columns and pageIndex alongside mode and wrap needs the new names. drawRows and moveCursor need the renamed reads. clearState in TaskNode nulls target, shadowParams and rectParams, and it must null the renamed fields. CoreTest asserts goods.pageIndex after the cursor moves down, so it has to read firstRow. I'll also search the project for any other reader of these fields, because the compiler will only flag the ones it sees.

For testing, the existing CoreTest is the right anchor because the expected values don't change. After pressing DOWN to row 5 in the goods list, actionParams for its slot is 5, firstRow is 2 and endNode.key is 10. Pressing UP then moves the cursor to 4. If those assertions pass unchanged with only the field name swapped, the scrolling and node tracking behave as they did before. A clean compile across the project confirms that no stale reference to the old names remains.